The local variable names in MainOSRActivity are hard to read. In setAlias, `toversion` and `preversion` actually hold the user's id number and the alias saved last time, not versions. The JPush message receiver spells its variable `messge`, and the learn tab's arguments bundle is called `bundle2`. I want these renamed so each name says what it holds, in line with the same cleanup in MainActivity. The goal is that the code reads correctly to the next person. Behaviour must stay exactly the same.

In setAlias the code reads the "id_no" preference with default "NaN" and the "alias" preference with default "-1". If the two are equal it returns early. The local names `toversion` and `preversion` suggest a version comparison, which is misleading. The check really compares the current id number with the alias already registered. The comment above it explains that the defaults differ on purpose, so that a missing pair still leads to setting the alias. I'm keeping those defaults and the equals check untouched. I'm only renaming the locals to `idNo` and `savedAlias`, so the comment and the Chinese note about the unchanged alias line up with the names.

The message receiver stores the KEY_MESSAGE extra in `messge`, a typo. That variable is used in two places: the showMsg builder and the call to sendCustomerNotification. Both uses have to move to `message` together, or it won't compile. Null handling stays the same. A null message still flows into the notification, as the existing comment says, and the surrounding catch still swallows everything. The learn tab's `bundle2` becomes `learnBundle`, matching the name used for the same bundle in MainActivity. The "url" and "hideToolBar" keys and values stay as they are.

I'm not touching the wider shape, such as the empty catch or the unused showMsg builder. This task is about naming only, and changing structure would blur that. All the renamed variables are method locals, so nothing outside this class refers to them. A compile plus a quick check that the alias is still skipped when id_no equals the stored alias, and still set when both preferences are missing, is enough to confirm behaviour didn't move.